The user-info model's method names no longer match what the methods do. The address lookup goes through a method called uploadAvatar. The address update goes through updateUserInfo, whose contract parameters are nickname and signature. Setting the head image goes through uploadImage, which is documented as taking a local file path. This misleads anyone reading or wiring the presenter. The contract, the model and the presenter should use names that describe the real operations.

Today UserInfoPresenter.loadAddress calls mModel.uploadAvatar, and in UserInfoModel that method actually fetches a geo address from IndustrialService. updateAddress calls mModel.updateUserInfo, which sends the address code and detail to AuthService. The contract still names those parameters nickname and signature. updateHeadImage calls mModel.uploadImage, which sends a head image string, yet the contract describes uploads that take a file path. The presenter's comments repeat the confusion; one even says the head-image result is "shown as the signature". This isn't a behaviour bug, since the calls already reach the right services. It is a naming drift that invites wrong usage.

I'm renaming the three Model methods to loadAddress, updateAddress and updateHeadImage so they mirror the presenter methods that call them. The parameter names and the contract KDoc change to match. I'm renaming rather than adding new methods beside the old ones because nothing should keep calling the misleading names. I still need to check whether any other code calls the old names. The return types, Observable<String> and Observable<Int>, stay the same, as do the subscribers and the view callbacks. A test should mock the model and confirm that each presenter method invokes its matching renamed method with the same arguments.